The service-connection field on the base activity, mFhrSCon, and its setter setmFhrSCon have cryptic names. Several screens assign or pass that field, so the unclear name spreads across the app. Some local names also mislead. In the add-device screen, the service and characteristic UUIDs used after service discovery are called linkLossServiceUuid and mGattCharacter. The first suggests a link-loss service, and the second looks like a member field. The code should read plainly, with names that say what each thing holds. Behaviour must stay exactly as it is.

BaseActivity holds a ServiceConnection named mFhrSCon. Subclasses assign it in their setup code: AddDeviceActivity, DeviceSetActivity, MainActivity and DeviceDetailActivity. BaseActivity uses it in bindService and unbindService, and sets it through setmFhrSCon. AddDeviceActivity also overrides unbindService and calls unbindService(mFhrSCon) directly. In onServicesDiscovered it builds two UUIDs, ffe0 and ffe1, and stores them in locals named linkLossServiceUuid and mGattCharacter. The code's own comment says this pair is used for indicate and write, not link loss. The "m" prefix on a local is also misleading. I will rename them serviceUuid and characteristicUuid.

The connection field becomes mServiceConnection and the setter becomes setServiceConnection. Because the field is package-visible and assigned in each activity, every assignment and use must move together or the build breaks. That covers the four activities, BaseActivity's bind and unbind paths, and MainActivity's setServiceConnection(mServiceConnection) call. Any other callers of setmFhrSCon still need a look. While I am in these files I will fix a few more names. BaseActivity's IntentFilter local is called intent, so it becomes filter. In DeviceDetailActivity, widow becomes window, and the local int weeks, which shadows the String field, becomes weekMask. I will update the comment about that shadowing to match. I am keeping the rename purely mechanical. The odd single & in the gatt null check stays untouched here, so this change does not alter behaviour.

No logic moves, so the compiler is the main check. Beyond that, the app should behave as before. Binding and unbinding the service should still work on each screen. Add-device discovery should still find characteristic ffe1 under service ffe0. The weekly-plan write should still send the day mask in register 25 while the on-screen label stays unchanged.